Model fields are referred to by opaque names like a_2, b, c and d, both in the consent mediation code and across other callers. This makes it hard to tell which consent field is read, such as template id, status or CCPA opt-out. Use descriptive names so the mediation logic can be read and checked.

In ConsentMediationApplier, the mediation payload is built from three opaque accesses. The CCPA override comes from ccpaData().c, and the consent map is keyed by it.a_2 with it.b as the value. Other code that writes the US privacy string shows that c is the opted-out flag, alongside version, notice-given and lspact. The Flutter bridge already exposes a_2 and b as "templateId" and "status". So I am renaming the accesses to optedOut, templateId and status. Behaviour stays the same: CCPA data is only read when isCcpaEnabled() is true, and associate still keeps the last consent when two share a template id.

The same renames affect every caller of these models, including the plugin, CcpaStore/CcpaSource, the declarations mapping, the category mapping and the tests, so everything must move together. A test should check that the payload carries templateId→status pairs, that the last entry wins for a duplicate id, and that the optedOut value is present only when CCPA is enabled.